The JVM/Robolectric tests for the main page view models route only the io scheduler through trampoline. Any work that observes on the Android main-thread scheduler still runs off the test thread or is deferred. The tests should run fully synchronously so their assertions are reliable.

Today MainScreenJobsTest's setUp replaces only the io scheduler with Schedulers.trampoline() through RxJavaPlugins, and tearDown calls RxJavaPlugins.reset(). If the repositories or view models switch back with observeOn(AndroidSchedulers.mainThread()), that hop probably posts to the main Looper. The emission then lands after the test has already checked LiveData or counters, or only once the looper is drained. That makes results depend on timing. I want the main-thread scheduler to be trampoline as well, so each chain completes inline before the assertion runs.

The fix is RxAndroidPlugins.setMainThreadSchedulerHandler in setUp, paired with RxAndroidPlugins.reset() in tearDown so the override does not leak into other test classes. I'd rather do this than idle the looper in every test. The same two lines belong in the sibling test classes, including the ones that set handlers per test method instead of in @Before. The tests should pin down that view-model state is already published when the call returns.